Adding questions to a video in add mode goes wrong as soon as there is more than one. Saving a question and moving on with "next question" to write another leaves the local question list out of step with what the server stored: the later question seems to overwrite the earlier entry instead of joining it. Every question should be kept in the order it was written, with ids matching the server. I also want tests for two other flows: a failed video upload that the user can retry, and a new education whose thumbnail is a frame taken from its own video.

In add mode, AddEditQuestionFragment passes each new question marked Action.ADD to the activity through sendQuestionWithAnswers, as a deepCopy together with itemPosition. Once the save comes back loaded, the onNext handler in CreateEducationViewModel removes the entry at that position whenever questionList is non-empty, then inserts the saved question there. Its comment says position must be 0 for an empty list and less than the size otherwise. That works for the first question. For the second, itemPosition in add mode is probably still the slot of the first question, so the list is already non-empty, the first entry is removed, and the second takes its place. The server keeps both questions and their answers, but the view model keeps one.

The fix is on both sides. In add mode the fragment should send the end of the list, which is viewModel.questionList.size. In edit mode it keeps sending itemPosition. The view model should then remove only when questionList.size > position. If position equals the size, the removal is skipped and add(position, ...) appends. This replaces the old "size > 0" check, which only worked for the empty case. I prefer this over appending blindly whenever the action is ADD, because one rule then covers both replace and append, and the position stays the only input. The old comment has to be rewritten to describe replace-or-append, and the fragment comment should note that add mode uses the end of the list.

Edge cases. An empty list with position 0 still inserts, as before. Editing an existing question at an index below the size still replaces it. A position beyond the size would still throw in add, but the fragment should never send one now. I also need to check the case where the user saves and moves on before the first save returns. The size captured by the fragment could then be stale, so the test should wait until the first question is really in the list.

The existing add-questions test on the second video becomes a two-question flow. It writes "Who leads?" with two answers and presses next_question_button, then waits until questionList has one entry and idles for a while. It then writes "Who sets the pace?" with three answers and presses done. It should assert that five answers belong to questions for that video, that the server's questions for the video are those two texts in order, and that the view model's question ids match the server's ids in the same order. The correct answer, "The team", stays checked against the last question.

Two more tests go in here. For retrying, the test sets server.refuseNextUpload, picks a file, and waits for a second row whose retry button and failed label are visible. After a click on retry, the bytes the fake Vimeo side received must equal the picked bytes exactly. The play button must appear and the retry button must become GONE. The screens behind this probably need a look as well.

For the thumbnail, the test creates a new education and uploads a video. It then registers a 320×240, 4000 ms metadata entry with ShadowMediaMetadataRetriever, plus a frame at 2,000,000 µs, on the local thumbnail path. After adding a question, going through the description and picking the first thumbnail, it checks two things. The education's thumbnailURL on the server must equal vm.thumbnailUrl, and the server must hold a file whose bytes match pickedThumbnailFile. That pins the thumbnail to a real mid-point frame of the video rather than a placeholder.